GetSimpleProfileUseCaseImpl no longer fits the profile-loading contract. The interface now wants observe to emit profile data wrapped in a result type, and its imports live in different packages. The implementation has to compile against the updated contract and give observers results they can tell apart as success or failure.

Today GetSimpleProfileUseCaseImpl imports GetSimpleProfileUseCase from profileusecases and ProfileData from simpleprofile. Its observe returns an opaque type n_2, whose meaning is unclear, built from resultFlow(params, null). The contract interface, ProfileLoadUseCase in app.profile2, now declares observe as returning Flow<Result2<ProfileData>> and uses ProfileData from the profile package. So the old override no longer matches. I'll import the interface under its old alias so that the Params references and the rest of the class stay as they are. I'll also point ProfileData at profile.ProfileData, and spell out the real Flow<Result2<ProfileData>> return type.

For the body I'll call executeFlow(params, null) instead of resultFlow. I'm assuming the UseCaseUnary base provides a flow helper under that name that wraps results in Result2, and that needs checking. execute and the mapping through profileMapper.toProfileDto stay as they are. A test should show that observe emits a successful Result2 with the mapped profile, and a failure Result2 when loading throws.